The DataManagerProxy no longer matches the form DataManagers and event types it forwards to. Several calls use method names, parameter types or nullability that the offline and online managers and the named-event lookup do not accept, so the class cannot be built as it is. The proxy should route every event to the right manager again, offline when a device passcode is enabled and online otherwise. Interceptor notification and routing should behave as they do now, so that table, value, file and named events keep reaching their handlers.

The proxy decides most calls the same way: if applicationStatus.isDevicePasscodeEnabled is set, the call goes to offlineFormDataManager, and otherwise to onlineFormDataManager. Before that it usually notifies interceptors under the lock. The routing logic is fine. The problem is that several calls no longer fit what the managers expose. The offline side calls dispatchRowClick, dispatchValueChange, dispatchValueChanging and dispatchGenericEvents. The manager's API probably names these onTableRowClick, onChange, onChanging and onGenericEvents, so those calls need to follow it. Named events are resolved through DataManagerProviderImpl.Event.parse, which should become Event.fromName. I also need to update the comment in dispatchNamedEvent so it no longer names the old lookup.

The nullability mismatches are the next group. targetRowUuid, the row click's container, the values in onChange and onChanging, and additionalData in the multi-event dispatch can all be null here. The online manager apparently takes non-null strings for all of them. I don't want to change the proxy's public signatures, because the callers pass nullable values. So I convert at the boundary with orEmpty(). I do this only where the receiving method requires it. On the offline side, onChange, onChanging and onGenericEvents seem to accept nullable values, so they keep the raw value. dispatchRowSelectionChanged and the offline onTableRowClick get the orEmpty form. I need to check each target signature instead of applying one rule to both branches.

Search terms are a type mismatch rather than a nullability one. Both managers want an ArrayList of strings, so I map each term with toString() into a new ArrayList. Interceptors still receive the original searchTerms list, which keeps their arguments unchanged. The file handlers are similar. onFilesAdded should take the generated DAppEventTableFileAttachmentsAddFile DTOs and onFilesRemoved should take DAppEventValue, because those are what onlineFormDataManager.onFilesAdded and syncValues expect. The other option is converting from java.io.File and Any inside the proxy. That would add a mapping with no clear source of truth, so I'd rather change the proxy's parameter types and import the two DTOs. Whoever calls onFilesAdded and onFilesRemoved must then pass those DTO lists, and I need to look at those call sites.

There are edge cases to think through. Once a null becomes an empty string, the online manager can no longer tell "no value" from "empty value". That is a change in what the online side receives, though I expect it treats the two the same. Interceptors still see what they did before: emptyList() for a null value, and col ?: "" in the row-click argument list. The multi-event path still notifies once per name in the set's iteration order. An empty set still notifies nobody and is still dispatched. The DataManager still gets all names in a single call.

Other parts of the codebase are moving to the same APIs. One example is the row details component switching to displayNewFragment with destTitle, and asImageSource now taking imageCacheId. This class should follow the managers' current names and not add compatibility shims on top of them.

A test should use fake offline and online managers and flip isDevicePasscodeEnabled. It should check that each entry point reaches the expected manager method and only that one. It should pin the conversions: a null row uuid, container, value or additionalData arrives as "" wherever orEmpty is applied, and stays null on the offline onChange, onChanging and onGenericEvents. Search terms should arrive as their string forms. A set of event names should produce exactly one manager call, with interceptors notified once per name. Named events should resolve through Event.fromName.